After a list is deleted, the success handler in ListsSuccessListener calls things with unclear short names (an adapter type "e", "a.d", "a.c", "G") and dismisses the loading dialog directly. It should use the standard RecyclerView adapter and Fragment methods, so the code is readable and matches how the rest of the project now handles loading dialogs and strings.

Right now, when the deletion succeeds and the returned lists are non-empty, the handler stores the lists and leftCount on the account. It then goes through a local variable typed RecyclerView.e and makes two calls, d(position, 1) and c(position, size), on its member "a". From the arguments these are probably item-range removed and item-range changed notifications. It dismisses listsFragment.loadingDialog directly and fetches the snackbar text with G(R.string.list_deleted). I want to type the adapter as RecyclerView.Adapter and call notifyItemRangeRemoved and notifyItemRangeChanged with the same position and size. The string should come from getString.

Other code now dismisses through LoadingDialog's dialog field, for example in the new PositiveClickListener, so I follow that here. I still need to check that listsFragment.adapter is declared as a RecyclerView.Adapter. The empty-list branch keeps its visibility values 0 and 8. A test should confirm that deleting one item removes exactly one row at handler.position, refreshes the rest, dismisses the dialog and shows the list_deleted message.